The settings object that holds the DSP key, response URL and bid type has misleading names. For example, the "fetch ad ID" call actually returns the stored bid-response URL. Callers should read each setting through a name that says what it returns, so the ad-ID code stops looking like it reads an ID.

In LoadAdIdCoroutine.run, responseUrl.value is filled from BidSource.fetchAdId. That function only forwards to getResponseUrl. This is confusing because the real advertising-ID lookup is the separate concurrent job the nearby comment describes. getSdkStage and fetchBid are the same kind of alias: they forward to fetchDspKey and getBidType. I could rename the aliases, but removing them and having every caller use the real getter leaves one name per setting. I am also renaming the object itself, since its name doesn't say it holds settings.

Behaviour must not change. The URL still defaults to an empty string. run still calls loadValidationModel before it reads the URL. Every caller needs updating: loadBid, ConfigureCoroutine, ResultCoroutine, loadValidationModelName and the Java test that goes through INSTANCE. A test should check that a URL written through the settings store is the one read back into responseUrl.